The coupon discount type is checked against bare numbers (1 for discount coupons, 2 for cash coupons) on several screens, including the image-and-text detail page. A reader cannot tell what these numbers mean, and the screens can drift apart. Name the types once and use the names on every screen.

In the image-and-text detail activity, the discount label parses result.getDiscountType() with Integer.valueOf and compares it to a literal 1. When the type matches, it divides the amount by ten and formats it with "##0.#", so 85 shows as 8.5 and 80 as 8. Any other type shows the amount as given. Only a comment explains what the 1 means. CouponDetailActivity and CommentActivity do the same thing with their own literals, and CommentActivity also switches on 2 for cash coupons.

I'm replacing the literal with DiscountType.DISCOUNT, a shared constant next to Constant in cn.fenvonor.uv.context.value. CommentActivity uses the value in switch cases, so it has to be a compile-time int constant, not an enum. Otherwise an enum would be the natural choice. The value must stay 1, so behaviour is unchanged. The Integer.valueOf parse and its surrounding try stay as they are. A test should confirm that type 1 with amount "85" still renders 8.5, "80" renders 8, and type 2 renders the raw amount.